OrigoReader is being reshaped so that it wraps the underlying scanned reader and exposes getter-style accessors instead of the old record-style ones. AccessLogEntry still calls the old accessors, so it no longer builds. It needs to follow the new shape while keeping its log output and its same-reader logic exactly as before.

AccessLogEntry.Builder touches OrigoReader in three places. reader() copies the signal strength into rssi and uses 0 when the reader is null. sameReader() treats two readers as the same only when both are non-null, their addresses are equal, and their last scan timestamps match. shortReaderAddress() keeps the last five characters of the address. All three use the old accessors rssi(), address() and lastScanTimeStamp(). Under the reworked OrigoReader, rssi and address come from its own getters, but the scan timestamp now lives on the wrapped reader. So sameReader() has to reach through getReader() to compare lastScanTimeStamp(). I could add a timestamp pass-through on OrigoReader instead, but reaching through keeps the wrapper small and uses what it already exposes.

The null guards stay as they are, so a missing reader still gives rssi 0 (the "-00" placeholder) and an empty short address. I should probably check whether getReader() can ever return null. If it can, sameReader() would throw where it used to compare safely. Tests should pin down three things. A null reader gives rssi 0. The same address with a different scan timestamp is not the same reader, and a null on either side is never the same. A full address is cut down to its last five characters.